Toggling the checked state of the check-mark drawable after its bounds are set does not update what is drawn, and checking it after layout can crash in draw because the tick lines were never built. The checked state should be changeable at any time, with the drawable redrawing to match.

Right now setChecked only flips the checked field. The tick lines, firstLine and secondLine, are computed only in onBoundsChange, and nothing calls invalidateSelf. A comment even tells callers to set the flag before the bounds are assigned. If a caller checks the drawable once it already has bounds, draw sees checked as true but the lines may still be null, so canvas.drawLine throws. Unchecking later also leaves the view stale until something else triggers a redraw.

The simplest fix is to rebuild the lines for the current bounds when the flag actually changes, by calling onBoundsChange(getBounds()), and then invalidateSelf. I'd rather reuse onBoundsChange than guard draw with a null check, because a null check would hide the missing tick instead of drawing it. I still need to check that onBoundsChange behaves with empty bounds and handles the unchecked case without side effects. Keeping the existing checked != flag guard avoids needless recomputes. I'll also drop the outdated comments about ordering. A test should set bounds first, then setChecked(true), then draw without an exception and with both lines drawn. It should also confirm that toggling the flag invalidates the drawable.